The "View All" button on the featured collection slider section still wires its click behaviour through an inline lambda. Other home sections and adapters are moving to one shared click routing mechanism, where each listener calls a named static entry point. This section should follow the same pattern so click handling is consistent across sections and easy to trace. What the user sees must stay the same: tapping "View All" opens the section's collection.

Right now `FeaturedCollectionSliderSection` sets the click listener on `buttonViewAll` with a lambda that captures `sectionData` and calls `openCollection(sectionData)`. The LimeSpot carousel and slider sections and the LimeSpot carousel products adapter are getting the same treatment. Each passes its captured state into a `ClickRouter` constructor and moves the body into a static method whose parameters are that state followed by the clicked `View`. I'll match that: a `public static void viewAllClick(AppSectionData sectionData, FeaturedCollectionSliderSection section, View view)` that calls `section.openCollection(sectionData)`. The listener then becomes `new ClickRouter(sectionData, this)`. The constructor arguments go in the same order as the leading parameters of the static method. That is probably how the router matches them, but I still need to check how `ClickRouter` resolves its target, in case it depends on name or arity.

I'm not keeping the lambda, or writing a small inner listener class, because the point is to use one mechanism everywhere. Because the static method sits in the same class, it can reach `openCollection` even if that method is private. The `view` argument is unused, and the import for `android.view.View` has to be added. Behaviour should be identical: the same `sectionData` instance is captured when the section is bound and used when the button is tapped. A test should check that tapping "View All" opens the collection for the section's own data, and that two slider sections bound side by side each open their own collection, not a shared or stale one.